The bike problem report screen no longer compiles against the shared button components. Its calls to SecondaryButton and PrimaryButton pass icons through a parameter name those components no longer accept. The screen should build again and keep showing the same photo, trash and report icons.

In BikeProblemMessageView there are three calls that pass a drawable resource as iconRes. The "take photo" SecondaryButton uses ic_ic_photo_add, the delete-photo SecondaryButton uses ic_ic_trash, and the submit PrimaryButton uses ic_ic_report. The shared button composables probably now call that parameter icon, so these named arguments no longer match, and the call sites need to be updated to the new name. The drawable IDs, texts and onClick lambdas stay exactly as they are. I'm not adding a deprecated iconRes overload to the buttons. Keeping two names for the same thing would only spread the inconsistency further.

The type icon expects still needs a look. If it takes a drawable Int, a plain rename is enough. If it takes a Painter or an ImageVector, each call would need wrapping instead. Other screens that call these buttons likely need the same rename. A compile check is the main guard here. A screenshot or UI test could also confirm that all three icons still render and that each click still calls onPhoto, onDeletePhoto and onSubmitProblem.